Several places in the camera and preview code report events to the listener as bare integers: 14 for a camera that cannot be opened, 21 for the first preview frame, and 12 or 13 for whether pushing to hot still looks smooth. A reader cannot tell what a number means without looking it up. The codes can also drift from the values listeners actually check. The other senders in the SDK have the same problem. I want every event raised here to use the named codes that `VideoEvent` defines, with no change in behaviour. Listeners must receive exactly the same values as today.

Right now this class calls `mEventListener.onVideoEvent` with numeric literals. Camera open failure sends 14 from five paths:
- the exception while opening the camera,
- `mCamera` still being null afterwards,
- the exception around `getMaxNumDetectedFaces`,
- the failed parameter set,
- a null preview `size`.

After the OES rotate texture is initialised and `mFirstFrame` is set, it sends 21. In the preview timing branch it sends 12 when `value < 10000L` and 13 otherwise. The only explanation for those two is the Chinese comments about frames still flowing smoothly versus network congestion. Every call is wrapped in a null check on `mEventListener`, and that stays as it is.

The cause is simply that these codes were written inline and never tied to the event definitions. The class already implements `VideoEvent.EventListener`, so `VideoEvent` is reachable here. The natural fix is to refer to its named codes: `CAMERA_CAN_NOT_OPEN`, `PREVIEW_START_OK`, `COULD_PUSH_TO_HOT` and `COULD_NOT_PUSH_TO_HOT`. I considered adding private constants local to this class. I rejected that because it would create a second source of truth. The point is that senders and listeners agree on one definition. The same cleanup happens in the screen capturer, the low-latency sender, the video player and the audio live implementation, so all senders end up speaking the same vocabulary.

The one real risk is a mismatch. Each name I use must carry exactly the integer the literal carried: 14, 21, 12 and 13. If any differs, a listener switching on the old value silently stops reacting. I need to check each definition in `VideoEvent` before relying on it. I should also confirm that none is declared in a way that changes the argument type `onVideoEvent` receives. The surrounding logic stays untouched: the `10000L` threshold, the order of `initGL_notuse()`, `release()` and the event call, and the `return -1` paths.

Beyond this file, the other senders need the same substitution. In one spot in the video player, a literal 110 is still sent right after the buffering event. That value probably has no named code yet, so it deserves a separate look rather than a guess.

A test should pin the integer value of each named code I use here. The stated values are 14, 21, 12 and 13, which fail loudly if someone renumbers one. Ideally a test would also drive a camera open failure with a mock listener and assert it receives the camera-cannot-open code. The same approach, where practical, would assert which code is reported on either side of the 10000 threshold.